The person-center tests don't reach the service home page the way a user does. Today they build a FixNavActivity by hand and construct a ServiceProviderFragment directly. They give it a hard-coded container and number, inflate its stub themselves, and then tap the "mine" entry. The page they test is wired up unlike the real main screen, so a break in how the footer tab becomes a service home page would go unnoticed. I want these tests to get to the person center from the main screen's footer, the way a user would, with the server defining that tab as a service home clip.

Right now PersonCenterTest's setUp calls loadAppResource directly. Then open(userId) saves the user id and calls loadUser itself. It builds a FixNavActivity with Robolectric and constructs a ServiceProviderFragment against R.id.sa_manager with 700. It calls inflateStub with nulls, drains one started intent, and clicks sp_home_mine. Each step reaches into the app's internals and duplicates what the main screen would do. If the real path changes, such as how a clip's columnType chooses the manager, these tests keep passing on a page no user ever sees.

The sibling tests (ServiceHomeTest, SquareSearchTest, GrabScreensTest, TabPagesTest) are moving to one shared route: tell the stub server what a clip is, then open the main screen and tap a footer slot through AppTestSupport.tab. I'll follow the same approach. In setUp I PUT clips/2003 with columnType 27, so the 邻居 footer tab becomes a service home clip. In open I sign in with AppTestSupport.signedInBefore(userId) and then call tab(3). tab returns the page, on which I call findViewById for sp_home_mine directly, with no cast to ServiceProviderFragment. I considered keeping the manual construction and only tidying it up, but that would keep the mismatch this work exists to remove.

The ordering needs care. The clip update and sign-in must both happen before tab opens the main screen, because the screen reads clips and the user when it starts. The old code drained a nextStarted after inflating. I'm dropping that, and it still needs checking that tab leaves no stray started intent that would be mistaken for the ServicePersonCenterActivity launch. After the change, the ZhiyueApplication, FixNavActivity, ServiceProviderFragment and Robolectric imports are unused. The tests should still confirm that tapping sp_home_mine launches ServicePersonCenterActivity, and that fl_service_center holds a PersonCenterFragment for the signed-in user.